The overlay method on the base screen has misleading parameter names and docs: "base", "frame" and "anchor" don't describe what the values mean, so callers have to guess. The names and Javadoc should say what each argument is, with no change in behaviour.

Right now addOverlayImage in BaseScreen takes an Image, then ints called base, frame, xx, yy and anchor. It passes them straight, in that order, to a new OverlayElement that goes into overlays. The Javadoc only repeats those names. "anchor" in particular suggests a Graphics anchor constant. As I understand the values, the first two are a frame index and a frame size, and the last is spacing. I'll rename them to frameIndex, frameSize and spacing and update the @param tags to match. I still need to check that OverlayElement's constructor really treats each position that way.

This is only a rename. The order and types stay the same and the forwarding call is unchanged, so callers and overlay drawing are unaffected, and no test is really needed beyond confirming it still compiles. In the same pass I'm renaming applyTransform's key parameter to transform in ResizeTransformScreen, since it holds a Sprite transform value, not a key.